The gift card and rebate card checks in CartRepository still go through callServiceFlow. Other network calls in the v2 code, such as the checkout use case, already use sendRequest and get a Flow of NetworkResult. Move both card checks onto the same flow helper so callers deal with one result shape, and keep the two checks aligned as their comments ask.

Right now checkGiftCard and checkRebateCard are plain, non-suspend functions. Each returns whatever callServiceFlow builds around a giftCardFactory call. Every other method in CartRepository is a suspend function that goes through safeApiCall and returns a StatusModel. The v2 network utilities, which CheckoutV2UseCase uses, call sendRequest with an api-call lambda and an optional second boolean. I want both card checks on sendRequest so every flow-based call in the app runs through one helper. I'll pass the lambda as the first positional argument and leave out the second one, so the helper's default applies. I'm not copying the explicit false that placeOrder passes, because I don't want to change behaviour that I have no reason to touch.

Callers of these two methods consume a flow, and the element type probably changes to NetworkResult, so each caller's collect code still needs checking. The class KDoc and the checkGiftCard comment mention callServiceFlow, and I'll rename that to sendRequest. Once no one uses callServiceFlow, it may be possible to delete it, but I still need to check that. A test should confirm that both methods return a flow that emits the factory's success and failure results as NetworkResult. It should also confirm that nothing calls the factory before the flow is collected.